The local issue archive cannot track which issue is open in the reader, so the archive record of that issue can't be refreshed with the current date while it is being read. The archive needs to remember the open issue and re-store its record when asked about that issue, so "last opened" ordering stays accurate.

Today LocalIssueArchive implements ArchiveManager and can archive an issue and look one up by publication and issue id. It has no notion of an issue that is currently open. The interface is gaining setCurrentIssue, getCurrentIssue and updateRecord, and the application object now holds an ArchiveManager, so the SQLite-backed archive has to supply these methods. I keep a single PPIssue field. updateRecord re-archives it only when it is non-null and matches the given publication and issue ids, using PPIssue.matches. It reuses archiveIssue rather than writing a separate update statement, since storing the record again refreshes the date. That probably relies on archiveIssue replacing an existing row, which I should check.

Edge cases: no current issue, or an id pair that differs from the open issue. In both cases updateRecord does nothing. Tests should pin that the record is re-stored only for the matching ids, and that no record is written when no issue is set.